The Mekanism chemical side of Pattern Port handling no longer builds against the Mekanism 1.21 / NeoForge stack the mod is moving to. Mekanism 1.21 folds gases, infusions, pigments and slurries into a single chemical type with one registry and one block capability. The Forge capability types and the per-kind stack classes this code depends on are gone. Pattern ports should still build chemical port storages, read a tank's contents, rebuild chemical stacks from pattern ingredients, and push chemicals into neighbouring Mekanism blocks. This should work the same way for every chemical kind a pattern names.

Right now PatternChemicals is written against Mekanism's split chemical API. storageFor builds a MekanismChemicalPortStorageFactory<?, ?> from a MekanismChemicalPortStorageModel of the given capacity. contents reads a ChemicalStack<?> out of the port tank. give picks one of four Forge capabilities, GAS, INFUSE, PIGMENT or SLURRY, from MekCapabilities and resolves it through target.getCapability(cap, side).resolve(). The package-private stack helper builds a GasStack, SlurryStack, PigmentStack or InfusionStack by looking the id up in that kind's own registry.

None of this survives Mekanism 1.21 on NeoForge. The stack subclasses and the per-kind registries are gone, and ChemicalStack is no longer generic. Forge's Capability/LazyOptional model gives way to NeoForge's BlockCapability, which is queried through the level. The new MekCapabilities exposes a single CHEMICAL field of type BlockCapability<IChemicalHandler, @Nullable Direction>. The new MekanismChemicalPortStorage is a single non-generic tank that answers only to that capability. So this file has to follow along; it cannot compile as it is.

I'll keep PatternIngredient.Kind with its four chemical kinds rather than merging them. Patterns and the per-kind factories (gas, slurry, pigment, infusion) still key off it, and the switch in storageFor still picks a per-kind factory. The factory reference just loses its type parameters. In give, all four chemical kinds map to MekCapabilities.CHEMICAL, and anything else still falls through to null, so non-chemical kinds keep returning 0 without querying the target. The lookup becomes target.getLevel().getCapability(cap, target.getBlockPos(), side), which returns the handler or null directly. That means the existing null check is all that's needed. In stack, every chemical kind builds a plain ChemicalStack from MekanismAPI.CHEMICAL_REGISTRY.get(id). I could have kept four separate switch arms that now do the same thing, but they'd only suggest a difference that no longer exists. I'll also update the class doc to say there's only one chemical kind since 1.21.

There are some edge cases to keep in mind. getLevel() on a block entity can be null in principle; give is presumably only called on placed neighbours, but that needs a look. An unknown id no longer hits a per-kind registry. I still need to check what CHEMICAL_REGISTRY.get returns for a missing key, probably Mekanism's empty chemical, so that insertion of an empty stack is a no-op. The behaviour of the non-simulated insert stays unchanged: the neighbour may take only part of the stack, and the return value reflects what was accepted.

Other pieces move with this. Ae2ChemicalKeys can no longer tell kinds apart, since AE2's Mekanism keys carry no form. It now reports every chemical as GAS, which matches how the chemical port ingredients look chemicals up by id in the one registry. The capability registration in MekCapabilities now hooks the RegisterCapabilitiesEvent for every port block entity. The unused imports for GasStack, InfusionStack, PigmentStack, SlurryStack and the Forge Capability go away, and BlockCapability comes in.

A test should check that stack yields a ChemicalStack with the right chemical and amount for each of GAS, SLURRY, PIGMENT and INFUSION, and null for other kinds. It should check that contents returns null for an empty tank and otherwise the tank's id and amount under the requested kind. give should return 0 for non-chemical kinds and for targets without the capability, and it should report partial acceptance correctly against a handler that takes less than offered.